The material element accepts any non-negative integer as its color target. An index above the specular target is stored, but then no material color is written and the GL color target comes back as -1. Out-of-range targets should be rejected so the previous valid target stays in effect.

In the COLOR_TARGET branch of the value setter, the check is only that the value is a non-null Integer and at least zero. Any larger index is stored in colorTarget and valueSetFlag is set. The existing comment says what follows from that: setMaterialValues writes no color, and getGLColorTarget returns -1. So a bad index slips in quietly and breaks rendering later, far from where it was set. The fix is to add an upper bound of SPECULAR_TARGET to the same condition. Anything outside the range then takes the existing else path, which probably keeps the old target, as the new comment says. I'm bounding by the constant, not a literal, so the check follows the target list.

A test should check that the values 0 through SPECULAR_TARGET are accepted. It should also check that SPECULAR_TARGET + 1 and a negative value are rejected, and that colorTarget keeps its earlier value when that happens.